Views that show playback can't currently read the player's scaling mode (the screen mode setting) from the home view model. Profile removal can't ask it whether the active profile is a kids profile when it applies the kids lock. Both need a simple, read-only way to get this state from the view model, so they don't duplicate the logic.

Today the view model already has getResizeMode() and buildSelectionState(), which returns the active Profile with its kids flag. Callers outside, like views and the profile removal flow, have no direct handle for either. For the scaling mode I want a supplier field, resizeModePref, that calls getResizeMode() each time it is read. A cached value would go stale when the user changes the screen mode. A lambda that defers to the existing getter keeps one source of truth, and views can hold the field without holding the whole view model API.

For the parental side I'm adding getParentalState(), which wraps a small immutable ParentalState holding kidsProfileActive. That leaves room for more parental fields later. The edge case is buildSelectionState() returning null when no profile is active, which I map to false. A test should check that a null selection gives false, that a kids profile gives true, and that the supplier reflects a changed resize mode. Callers in profile removal probably still need wiring.